The websocket client API has misspelled public names: the persistent client thread exposes getWsCLient, the client handler exposes setClinetInfo, and the client info object exposes getRetryIntervel. Callers have to type these typos, they are hard to discover by search or autocomplete, and they look careless in a public API. I want them spelled correctly (getWsClient, setClientInfo, getRetryInterval), along with the matching fields and parameters, and every caller and test updated. Behaviour stays exactly as it is.

The persistent websocket client thread stores the connected client in a field named wsCLient. It sets that field inside the retry loop in createWsClient and returns it from getWsCLient, which returns null until a connection succeeds. The constructor hands a WebSocketClientInfo to the handler through setClinetInfo. When the handler sees an abnormal close, it reads getRetryIntervel from that info and passes the value to the reconnect call. Nothing is broken at runtime. The names are simply misspelled, and the typos have spread into the comments and Javadoc, such as "ws C lient" and "Method getWsCLient".

I am renaming rather than adding correctly spelled aliases next to deprecated old ones. These names are probably used only inside this codebase: the factory's two creation methods, the handler's reconnect path, and a test that asserts the getter returns null after an interrupt. Keeping aliases would leave the typos in place for no real benefit. If external code depends on these names, it will fail to compile and need the same one-line fixes. That risk is worth checking before I commit to a straight rename.

The rename has to reach every place together. In this class that means the field, the getter, the setClientInfo call, and the comment about an interrupt leaving wsClient null. In WebSocketClientSessionFactory it means the two getWsClient calls. In AbstractWebSocketClientHandler it means setClientInfo, its parameter, the Javadoc and the getRetryInterval call. In WebSocketClientInfo it means the field, the constructor parameter, the getter and the Javadoc. The existing interrupt test only needs the new getter name, and it should still assert null. The compiler will catch any call site I miss.